The two-way text test expects the sender's row to show the sent indicator as soon as the other phone receives the message. The app only marks a message sent once the other phone's app acknowledges it. The test should have the other phone acknowledge, as a real peer would, so it checks the real behaviour.

Today the test signs in both users, sends "hello from A", checks that the peer's inbox got it, and then waits for the sent indicator. The peer sends nothing back before that wait, so nothing in the test explains why the row should switch to sent. If the indicator depends on an XEP-0184 delivery receipt from the other side, the wait has nothing to satisfy it. I plan to use the shared helper Chat.ack. It first waits until the row shows no mark, which means unsent. Then it sends a DeliveryReceipt for the received stanza id back from the peer. The new delivery-status test uses the same helper, so both tests follow one path.

I also want to stop building the peer's ConnectionCallback at the start of the test. I will create it only where the reply "hello from B" is sent. Building it early probably registers listeners on the peer connection that could acknowledge or mark the message by themselves. That would make the "unsent first" step race, which still needs a look. The test should pin down that the message reads as unsent before the receipt arrives and as sent after it, and that the reply still appears in the thread.